The binding base classes for fragments and activities now take two type parameters: the binding first, then the view model. This fragment still extends the raw, parameterless `BaseBindingFragment`, so the module no longer compiles. It needs to declare type arguments like the sibling screens do, so the add-order flow builds again.

`ItemPkgageFragment` extends `BaseBindingFragment()` without type arguments. It reaches its concrete binding through a getter that casts `mBinding` to `FragmentItemPkgageBinding`. Because the base class is generic now, that bare supertype is a compile error. The neighbouring fragments and activities are being moved to `<ViewDataBinding, BaseViewModel>`. `CommonMethodBulkFragment` also has its arguments reordered to binding-then-view-model, which confirms the parameter order.

I could tighten this fragment to `<FragmentItemPkgageBinding, ...>` and drop the cast. For now I'll stick with the generic `ViewDataBinding`/`BaseViewModel` pair used elsewhere, so the existing cast-based getter and `createViewModel` keep working unchanged. That means importing `ViewDataBinding` and `BaseViewModel` here.

Other subclasses of `BaseBindingFragment` and `BaseBindingActivity` probably need the same update, and I'll need to look through them. A successful module build is the main check. Beyond that, the fragment should still inflate and show its package list.